The onboarding screen still uses the old, scattered ad-setting names. It reads its own full-screen native and small native settings under names that no longer match what remote config writes, and they don't match the names the language screen uses for the same onboarding native. It also binds to an old binding class and layout name and overrides a first-creation hook the base fragment no longer calls by that name. The screen should read the same ad settings remote config fills in, so turning onboarding natives on or off remotely actually works. It should also build against the current base fragment and binding.

Today FragmentOnBoarding decides whether to show its full-screen native page through isNativeEnabled. That check requires AdConfig.fullNativeEnabled to be exactly 1, the user to be free, and the network to be connected. In its one-time setup it loads a small native into adsPlaceHolder using onboardingNativeId and onboardingNativeType, and it preloads the full-screen native with fullNativeId and fullNativeEnabled. The trouble is that the ad settings now live in one AdConfig object. RemoteConfigManager.storeAdsJson writes each key under its own name there: nativeOnboard/nativeOnboardId and nativeFullScreenOnboard/nativeFullScreenOnboardId. The older names drift. The language action used onboardingNativeMode while this screen used onboardingNativeType for what looks like the same flag. So a remotely pushed value would not reach this screen reliably.

I'm moving every read here onto the key-named fields rather than adding aliases in AdConfig under the old names. Aliases would keep two names per setting and invite the same drift again. The language action and both entrance fragments are being moved onto the same fields in the same pass, so the onboarding native preloaded from the language screen and the one loaded here share one id and one flag. I have to keep the argument order exact: the id goes before the flag in both the nativeAdManager load and the nativePreloader call. Swapping an Int and a String would probably not compile anyway, but the two Int-like flags must not be mixed up.

Alongside that, the fragment's binding becomes PagerControlsBinding on R.layout.fragment_onboarding. The setup override becomes onFirstViewCreated, matching what the entrance fragments now override. Whether any other callers still reference the old hook name or layout id still needs a look. The dot indicators build ImageViews from contextLazy.value. Its declared type apparently isn't Context, so I cast it explicitly. If the fragment were detached the cast could fail, but this runs during view setup, so I expect a context. The comment on setMargins using raw pixels stays true, and I'm leaving that behaviour alone.

A test should pin isNativeEnabled. It should be true only when nativeFullScreenOnboard is 1, the user isn't premium, and the network is connected. Values like 0 or 2 should count as off. Another test should confirm that changing nativeOnboard and nativeOnboardId changes what both the language-screen preload and this screen's load receive, and that the full-screen preload uses nativeFullScreenOnboardId with nativeFullScreenOnboard.